When a lyric file fails to parse partway through, the static `read` method of `IndexLrc` leaves the file's input stream open, because the only close call is at the end of the try block. Reading many broken lyric files then leaks file handles. The stream should be closed on every path, whether parsing succeeds or fails.

Right now `read` declares the `FileInputStream` inside the try block, wraps it in a `BufferedReader` over an `InputStreamReader` decoding UTF-8, parses the lines into a `TreeMap`, and calls `is.close()` as the last statement of the try. Any exception thrown before that point, during parsing or while building the `IndexLrc`/`lrc_map` entries, goes to an empty catch. So the close never runs and the handle stays open until the garbage collector gets to it. For a player that loads lyrics for every track, that adds up.

I'm hoisting `is` out of the try, initialized to null, and closing it in a finally guarded by a null check. That covers a failure before the stream is even opened. The close in the finally sits in its own swallowing try, because a close exception must not escape a method that returns a boolean. I'm keeping the existing close at the end of the try; closing twice is harmless, so I'm not rearranging the happy path. I'm not switching to try-with-resources, because the stream has to stay visible across the method's current structure and error swallowing. Closing the stream, not the reader, is enough here, since the stream holds the file handle. A test should feed in a malformed lyric file and check that the file handle is released afterwards.